The sensor collector is harder to read than it needs to be. Listeners are registered with a bare rate value of 1, and the doc comment has to explain that this means SENSOR_DELAY_GAME. The API-level check for getStringType() compares against a raw 20. The background task that persists batches of readings is named as if it uploads them, yet it only hands them to the writer thread. I want this code to say what it does on its face, with no change in behaviour, so that later maintainers don't misread the sampling rate, the version gate, or where readings go.

In start(), every supported sensor is registered through sensorManager.registerListener(sensorListener, sensor, 1). The only thing saying that 1 is the game delay is the Javadoc. In the listener, Build.VERSION.SDK_INT >= 20 decides whether to call sensor.getStringType() or fall back to the sensorNames table, and a comment has to point out that 20 is the API where that method appeared. Both stop() and the periodic flushTask create a SensorUploadTask from readings and then clear the list. The task copies the list in its constructor, so the single-thread executor works on its own snapshot. The name "Upload" implies network traffic, and the flush comment itself calls the executor thread "the writer", so the name and the comment disagree.

My fix is to use the framework constants. SensorManager.SENSOR_DELAY_GAME has the value 1, so the registration rate stays exactly the same, and once the constant is in place the doc comment no longer needs to mention "rate 1". Build.VERSION_CODES.KITKAT_WATCH is 20, so the >= comparison keeps the same boundary: API 20 still takes the getStringType() path and 19 still uses the local table. I am keeping the existing comment about API 20, because it still explains why the branch exists. I also considered adding a class-level constant for the rate, but the SDK already provides a named one, so a wrapper adds nothing.

I am renaming the inner class to SensorWriteTask. That means changing its constructor and both places it is created, in stop() and in flushTask.run(), and rewording the flush comment to say "write task". The class is private, so nothing outside this file can refer to it. The run() body, which I haven't reread here, probably needs a quick look for any "upload" wording. No behaviour changes, so there is nothing new for a test to pin down. Existing checks should still confirm that sensors register at the game delay, that the API-20 boundary picks the same naming path, and that flushes still write snapshots in order before the list is cleared.